The shopping list detail mapper still depends on the old DateFormatter utility. The rest of the project is moving to the newer date-time formatter in core.util, and this class needs to follow so it compiles against that API and uses one consistent formatter. The "last updated" label on the shopping list detail screen must still read the same: an absolute past date with a short month name, resolved against the device setting. Product mapping should also compile cleanly against the current ProductViewMapper default-arguments entry point, with no change in how products are shown.

ShoppingListDetailMapper takes a DateFormatter in its constructor and keeps it in a public field. formatUpdatedDate calls formatDateTime on it with the shopping list's lastUpdated value and three enum options: FormatStyle.PAST_SHORT_NAMED_MONTH, TimeMode.ABSOLUTE and RelativeOption.DEVICE. The result fills the single argument of the ssol_last_updated_date_format string. The goal is to use the newer formatter type in core.util, which I expect to be DateTimeFormatter2. It should expose the same formatDateTime signature and nested enums with the same constant names. I still need to confirm that against its declaration.

The smallest correct change is to swap the type in four places: the import, the field, the constructor parameter, and the enum qualifiers in formatUpdatedDate. The field name stays dateFormatter and the constructor argument order stays the same, so construction sites only have to pass the new type. I could have added an adapter that keeps DateFormatter as the public type, but that would keep the old dependency alive and defeat the purpose. Passing the same three options keeps the "last updated" text identical, as long as the new formatter produces the same output for them. That is worth checking rather than assuming.

Two small adjustments compile-fix other parts of the class. toProductUiModel calls ProductViewMapper.mapWithDefaults with fixed extra arguments and the mask value 124. The entry point that actually exists on ProductViewMapper appears to be map$default, so I call that with exactly the same arguments. The name is awkward, but it is what the class offers. getProducts apparently returns a type that does not assign directly to Iterable<ProductItem>, so I add a raw Iterable cast. That is unchecked, so it only holds if every element really is a ProductItem. The cast changes nothing at runtime, and the comment describing pre-sizing and iteration order still applies.

Beyond this file, whatever constructs ShoppingListDetailMapper, whether DI modules, factories or test fixtures, has to supply the new formatter type. I should search for callers and update them. I should also check whether anything reads the public dateFormatter field and expects the old type.

For tests, I want formatUpdatedDate pinned with a mocked formatter. The test should verify that it receives getLastUpdated() along with PAST_SHORT_NAMED_MONTH, ABSOLUTE and DEVICE, and that its return value is passed as the argument to ssol_last_updated_date_format. A second test should check that toProductUiModel forwards the product item and the priceIncludesTaxes flag unchanged. Another should check that mapping keeps the products in the order they are iterated.